The WeChat login check in MyLoginSelectFragment.onResume, and the matching bind check in SettingMainActivity.onResume, compare the reply's type and errCode against the bare numbers 1 and 0. Readers have to guess what those numbers mean. The checks should state plainly, in the WeChat SDK's own terms, that they accept only an OK auth reply. Behaviour must not change.

Right now onResume reads the static WXEntryActivity.resp and code. It proceeds to myWxLogin only if resp is non-null, getType() equals 1, errCode equals 0, and code is not empty. The comment above the check only repeats those numbers, and SettingMainActivity repeats the same literals for bindWx. I want the condition to say what it means: the reply must be a SendAuth reply with an OK result. I'll use ConstantsAPI.COMMAND_SENDAUTH and BaseResp.ErrCode.ERR_OK from the opensdk. They should carry the same values as the literals, so the logic stays identical.

I could pull the whole check into a shared helper on WXEntryActivity. But that is a bigger step than naming the constants, so I'll keep the inline conditions. I'll update both callers together so they stay in sync, and fix the settings comment that describes the check. The LoginTest and SettingsTest fixtures set resp.errCode = 0, and they should use ERR_OK too. The existing tests, which run a SendAuth.Resp through onResp, should keep passing. That alone does not show the constants match the old values, since the fixtures would use ERR_OK too.